The campaign post card binding sets its time and description text through a project-local text binding helper. Other bindings that render text the same way are moving to the standard data binding library adapter. This card should do the same so text binding behaves consistently and the local helper stops being a dependency.

Right now CampaignPostCardBinding imports TextBindingAdapter from the bindingadapters package. When the 0xa dirty bits are set, it uses that helper to put the formatted time into timeText and the post text into descriptionText. Sibling bindings such as the routine item, now playing, print success and section item bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter. If this file were left alone, it would be the one place still tied to the local helper.

I'll swap the import and both setText calls so they use TextViewBindingAdapter. The argument order stays the same, and so does the 0xa dirty-flag guard. The listener bits, 0x9 and 0xc, are untouched. One thing needs checking: the library setText compares against the current text before setting it, while the old helper may have had different null or span handling. A test should confirm that both fields show the expected text after a rebind, including when the value is null.